The set-password bottom sheet for Bomino is wired in an awkward way. Each of its three password fields needs its own small listener class for typing and for the clear icon. When the user confirms, the sheet only works if its host is one particular activity. Any other screen that implements the set-password callback gets a ClassCastException on confirm. I want the sheet to work with any host that implements the callback. I also want the three fields to keep behaving as they should: the entered value is kept, the clear icon shows only while a field has text, tapping it empties the field, and confirm is re-evaluated on every change.

Right now SetPasswordBottomSheet imports six nested helpers: CurrentPassWatcher, NewPassWatcher and RepeatPassWatcher, and the three matching IconClickListener classes. Each one is constructed with the sheet itself. The sheet attaches them to currentPassEt, newPassEt and repPassEt, and to the start icons of tilCurrentPass, tillNewPass and tillRepPass. That is six near-identical classes for one behaviour repeated three times. It also means the per-field logic lives away from the place where the fields are set up.

The real defect is in the confirm path. Both branches, the one with a non-empty newPass and the one without, call ((BominoPasswordActionsActivity) callback).submitPassword(currentPass, newPass). The callback is already typed as a SetPasswordCallback, so the cast adds nothing except a crash. Any implementer that is not that activity fails with a ClassCastException, which the comment near the call already warns about. The fix is to call callback.submitPassword directly. I still need to confirm that SetPasswordCallback declares submitPassword with two String parameters, and that every implementer provides it. Once the cast is gone, the BominoPasswordActionsActivity import may no longer be needed in this file, so I'll check whether anything else uses it.

For the fields, the three watchers differ only in which layout they touch and which field they write. So I'll write one watcher(TextInputLayout, Consumer<String>) that returns a TextWatcher. In afterTextChanged it hands s.toString() to the consumer, calls setStartIconVisible(s.length() > 0) on the layout, and calls updateConfirmButton(SetPasswordBottomSheet.this). The call sites then read as one line per field, for example text -> currentPass = text. Each clear icon becomes a lambda that sets its field's text to an empty string. I considered inlining three anonymous TextWatchers, which is what the simpler single-field sheets do. Here that would mean copying the same body three times. A small factory keeps the three fields from drifting apart, and I'm keeping updateConfirmButton as it is so the enabling rule doesn't change. One caveat: java.util.function.Consumer needs API 24 or desugaring, so I have to check the module's minSdk before relying on it. If that doesn't hold, a tiny local interface would do the same job.

On edge cases, clearing a field through its icon calls setText(""). That fires afterTextChanged, so the stored value becomes the empty string, the icon hides and confirm is re-checked. Nothing extra is needed for that path. updateConfirmButton calls length() on currentPass, newPass and, probably, repeatPass. Those fields must never be null before the first keystroke, so I'll check how they are initialised. When isChangePassword is false, the current-password field may not be in play. The watcher is attached regardless, which is harmless because updateConfirmButton branches on isChangePassword itself.

With the nested listener classes no longer referenced, they should be deleted from the file along with their imports, so nothing stale stays behind. Any other code that references them by name needs checking too.

A test should pin down four things. First, confirm stays disabled until every field shown holds four characters and the new and repeated entries match. Second, each start icon is hidden while its field is empty, appears as soon as the field has text, and empties the field when tapped, which disables confirm again. Third, a host that implements SetPasswordCallback but is not BominoPasswordActionsActivity receives submitPassword with the current and new passwords instead of crashing. Fourth, a password of the wrong length still produces the bomino_pass_char message.